In HotLoaderModule, the public field holding the CallbackDispatcher is named `loaderHelper`. That name suggests a loading utility, yet the field only forwards load start and completion callbacks to the listener. Readers of HotBundleLoadTask are misled about what it does. The field's name should describe its role.

HotLoaderModule exposes a public CallbackDispatcher under the name `loaderHelper`. HotBundleLoadTask uses it in two places, both guarded by a null check on hotLoadListener. It calls dispatchLoadStart before loading begins. It calls dispatchLoadCompleted at the end on every path, passing the bundle URL, error code and exception, and the code's own comment says the error code is "success" when loading worked. The object never loads anything, so `loaderHelper` hides its purpose. Renaming the field to `callbackDispatcher` matches its type and makes each call read as what it is.

Keeping the old name with a comment would leave the same confusion at every call site, so I prefer a pure rename. Behaviour, call order and arguments stay the same. Because the field is public, I still need to search for other users of `loaderHelper` across the project and update them too, or the build breaks. No new test is needed. Existing load-callback tests should still pass, checking that start and completion both fire.